Node setup for layout nodes is written through several different helper classes across the screens. This file uses ComposeSupport.set and ComposeSupport.applyUpdates, while others use ComposeUpdater or NodeUpdates, each with its own name for the finishing step. The screens should share one consistent way of writing node updates, so the call sites read the same and are easier to maintain.

Right now, in MultiContentLambda, the node is set up through ComposeSupport. It sets the measure policy, the composition locals and the boxed composite key hash. Then it calls ComposeSupport.applyUpdates(composer), and last it sets the modifier. The comment says this order has to stay. Other lambdas do the same job through ComposeUpdater.setUpdate with markNodeUpdated, or through NodeUpdates.set with finishHashUpdate. They are the same sequence under different names, and that spread is the thing to fix. I am moving every one of these call sites onto one NodeUpdater helper with set and finishUpdate. I am not adding a fourth parallel name. Here that is a pure swap of names.

What matters is keeping the order exactly as it is: the three setters, then finishUpdate, then the modifier. Everything else stays as is, including the LayoutConstants setters, the arguments and the icon code that follows. I still need to look at each site to check that NodeUpdater.finishUpdate does what applyUpdates, markNodeUpdated and finishHashUpdate each did. A test, probably a compose UI test, should check that the node still gets the expected measure policy, locals, key hash and modifier, and that the screen lays out as before.